Custom service endpoints configured on the core configuration object are currently ignored. Requests still go to the default service paths, so an app cannot send a given service, such as the branches call, to a different path. Configured endpoint overrides should take effect on outgoing requests.

Today ConfigurationModel copies several values from the configuration onto SessionInformation when it finishes configuring, including the OAuth identity base URL, the open-bank redirect callback URL and the custom extra headers, and then calls setConfigurationsResult on the listener. CoreConfigurationObject already has a setter for serviceCustomEndpoints, but it has no getter, and nothing reads the map, so the overrides never reach the network layer. I'm adding a getter and storing the map in DataCacheData under CommunicationCenter.SERVICE_CUSTOM_ENDPOINTS_KEY. That is the key NetworkService reads, by way of CommunicationCenter, when it rewrites each request's path. Storing it through the cache keeps the network code apart from the configuration model. I'll leave a short comment at the store so the link is clear. It has to happen before setConfigurationsResult, so listeners that fire requests straight away already see the overrides.

The map may be null when no overrides are configured. The rewriting side probably has to treat that as "no overrides", and that still needs a look. A test should set up a local server and map "public/branches" to "public/v2/branches". It should then check that the branches request reaches the new path and that an unmapped service such as cultureSettings keeps its normal path. The same test can also check that the app headers (device ID, language, User-Agent) and the caller's extra headers still go out on the request.